The mini player has drifted from the rest of the player. It still relies on its own helpers for the cover image, the explicit-radio check, its background colour and the videocast tooltip, and on old click callbacks. The maxi player and car mode now use a shared tooltip look and shared click handlers. The mini player should look and behave like them: the same tooltip style, the devices button where the old control button sits, and swipes and tooltip taps reported through the same handlers as the maxi player. Then analytics and navigation stay consistent.

Right now the mini player draws its cover with `fizyImage` and asks `MediaMetadataUtils.isExplicitRadio` whether a page is a radio. It takes its background from `ColorUtils.miniPlayerBackground()`, wrapped in `Color` inside a `remember`. Its videocast hint uses the in-house `app.tooltip` package, with `TipPosition`, `rememberMiniPlayerTooltipStyle` and `TooltipMessage`. The maxi-player controls and car mode already use the skgmn compose-tooltip `Tooltip` with a remembered `EdgePosition` and a shared player tooltip style. So the mini player is the odd one out, and its hint looks different from the shuffle and repeat hints.

My plan is to move it onto the shared pieces rather than keep a parallel set. The shared style helper, `rememberPlayerTooltipStyle`, already says in its docs that it covers the mini player's videocast hint, and that callers may change the tip size. So I keep setting `tipHeight` to 5.dp and `tipWidth` to 13.5.dp after I get the style. The tip position becomes `remember { EdgePosition(0.03f) }`, the same way car mode does it with 0.8f, so a new object isn't built on every recomposition. The message becomes `PlayerTooltipContent`. Its first argument is still the tap handler, which hides the tooltip before forwarding the tap, so the tooltip closes even if the handler opens another screen. I also swap the cover image for `RemoteImage`, the radio check for the top-level `isExplicitRadio`, and the background for `AppColors.contentBackground`. The background stays inside `remember`, so the existing comment that it is read once per composition lifetime still holds.

The click wiring changes too. When the pager's current page changes during a user scroll, the code currently calls `onPlayableMediaContentClick` with that page's `mediaId`. A swipe is really choosing an item from the queue, so `onQueueMediaItemClick` is the right callback. The `collectLatest` on `snapshotFlow` stays as it is, so a newer page change still drops a pending one. The videocast hint's tap goes to `onSettingsWarningClicked` instead of `videocastTooltipClick`. The hint is about the data-saver setting, which matches how the maxi player sends its tooltip taps to a named warning handler. The show callback, `videocastMiniplayerTooltipShow`, stays in the `LaunchedEffect(Unit)`.

The button after the pager is `PlayerControlButton` fed by `controlButtonClick`. I replace it with `PlayerDevices` fed by `onDevicesClick`, keeping the same `false`, 28.dp and `PlayerAnalyticsDirection.MINI_PLAYER` arguments. In the controller file, the maxi player's sleep-mode slot now uses `PlayerSleepMode`. That probably leaves `PlayerDevices` free to mean the devices button. I still need to check that its parameter list takes these four arguments in this order.

Other things need a look as well. The old helpers `fizyImage`, `MediaMetadataUtils`, `ColorUtils.miniPlayerBackground`, the `app.tooltip` package, `rememberMiniPlayerTooltipStyle` and `TooltipMessage` may have no callers left after this. The old callbacks on `CombinedPlayerClicks` may have no users either. Whoever builds `CombinedPlayerClicks` needs real handlers for `onQueueMediaItemClick`, `onSettingsWarningClicked` and `onDevicesClick`. One edge case is a swipe onto an ad page while the pager is locked. That path is unchanged, but I should confirm that the queue handler copes with an ad's media id.

A test should pin down four things. A user swipe to page N calls `onQueueMediaItemClick` with that page's `mediaId`. A programmatic page change with no scroll in progress calls nothing. Tapping the videocast tooltip text hides the tooltip and then calls `onSettingsWarningClicked`. Tapping the 28.dp button calls `onDevicesClick`. A screenshot check of the tooltip's tip size and accent colour would catch style drift.